The class-based join overloads in the query builder (join, innerJoin, leftJoin, rightJoin, fullOuterJoin, crossJoin and naturalJoin taking a Class plus an optional alias and a snakeCase flag) no longer build. They still call the shared name-conversion helper as a plain function that takes the name as an argument, but that helper now takes the name as its receiver. They should build again and keep their behaviour: by default a class such as UserAccount becomes the table name user_account, and passing snakeCase = false keeps the simple name as written.

Each class-based join overload in Join picks a table name and hands it to the matching string-based overload along with the alias. When the snakeCase flag is true, it takes t.simpleName, runs it through Methods.snakeCase(it) inside a let, and falls back to t.simpleName if that is null. When the flag is false, it passes t.simpleName unchanged. The same expression is copied into all seven overloads, from join through naturalJoin.

The cause is the helper itself. Methods now declares snakeCase as an extension on String, so Methods.snakeCase(it) no longer matches anything: the function expects a receiver, not an argument. The fix is to import the extension from Methods and call it on the name, as t.simpleName?.snakeCase(). The elvis fallback and the else branch stay as they are. The plain Methods import probably stays too, because other parts of the class may still use it, though I should check that.

I could instead wrap each call in with(Methods), or add a non-extension overload to Methods so the old call shape still works. The wrapper makes seven one-line expressions noisier. A second overload would give Methods two ways to do the same thing. Importing the extension matches how SelectQuery already imports anyToString from Methods, so the codebase stays consistent. One thing to confirm is name resolution, since each overload has a Boolean parameter also called snakeCase. A call written with a receiver and parentheses should still resolve to the extension, because a Boolean value cannot be invoked. The compiler will settle this, but it is the spot I would check first.

On edge cases, the safe call keeps the same meaning as before. If simpleName were ever null, the result falls back to simpleName, so the nullable name is passed on exactly as it was. Anonymous classes have an empty simple name; the helper's regex replace, replaceFirst and lowercase all leave an empty string empty. The conversion inserts an underscore before each capital and then drops the first underscore, so a name with a leading capital like UserAccount becomes user_account. Names that start in lower case or already contain underscores probably come out differently, but that is the helper's behaviour, not this file's. I'm not changing it here, and it may deserve a separate look.

Tests should pin down both branches of the flag for more than one overload. join(UserAccount::class.java) should render as JOIN user_account, and fullOuterJoin with snakeCase = false should keep UserAccount unchanged. crossJoin and naturalJoin return the builder directly instead of an ON condition, so a case covering naturalJoin with a class is worth having. I'd also include an alias next to a class name, to show the alias still reaches the string overload and appears after the converted name with a single space.